The favorites table for boosted games is reached through a database accessor called `getHistoryDao()`, even though it returns a `FavoriteDao` and the table holds the user's chosen games, not a history. Similar naming slips sit in the game-boost screen: the click callback's parameter is called `url` when it receives a package name, and some locals are named `Launchintent` and `appl`. This misleads anyone who reads or tests the code. The accessor should be named after what it returns, and these names should say what they hold. Behaviour must not change.

Today the game-boost fragment does all of its favorites work through `Appl.getInstance().getDatabase().getHistoryDao()`. It loads the list in `onActivityCreated` and seeds a default set of packages when the list is null or empty. It inserts a package the user picks in the dialog. It checks each non-system installed package with `getItem`, and it rebuilds the grid from installed packages that have a stored row. The abstract `AppDatabase` declares `getHistoryDao()` returning `FavoriteDao`, and the Room implementation overrides it and caches `_favoriteDao`. So the only problem is the name. Every call already reaches the favorites DAO. "History" suggests a log of launches, which the table is not.

The fix is to rename the accessor to `getFavoriteDao()` in `AppDatabase`, in the generated `AppDatabase_Impl` override, and at every call site. One option is to keep `getHistoryDao()` as a deprecated alias, but that leaves two names for one thing, and the call sites are few. Another is to rename `FavoriteDao` to match "history", which gets the meaning backwards. A clean rename is simpler. The `@Database` annotation, entity and version stay the same, so no schema migration is needed.

While I am in the fragment, I want to fix the other names that mislead. `AppAdapter.OnClickListener.onClick(String url)` receives the tapped row's package name, and its own doc comment already says so. I will rename the parameter to `packageName` in the interface and in the fragment's anonymous listener, where it feeds `new App(...)`. `Launchintent` becomes `launchIntent`, following Java style. In `getList`, `appl` becomes `app`. That local sits close to the `Appl` singleton, which makes it confusing to read. Renaming a parameter in an interface does not break implementors, because Java does not bind parameter names.

I need to be careful about edge cases, because nothing should change at runtime. The seeding condition, the one-query-per-package loop and the synchronous database calls on the UI thread all stay as they are. `AppDatabase_Impl` is generated by Room, so renaming the abstract method would make it regenerate with the new name anyway. I will still update it so the source stays consistent. Everything else in the project that calls `getHistoryDao()` needs a look, because any missed call site will fail to compile, which makes a miss easy to spot.

For tests, `FavoriteDaoTest` gets its DAO from the database accessor, so it has to use `getFavoriteDao()`. It should keep checking that inserting the same package twice leaves one row, that delete removes a row, and that an unknown package returns null. The fragment test should check that choosing a package in the dialog stores it through the favorites accessor, closes the dialog and updates the grid, with its existing item count. That shows the renamed path still does the same thing.